Our list adapters don't agree on what the method that fills them with data is called. Some use setData, others replaceItems, and the function-select view has its own names too. This makes call sites inconsistent and easy to get wrong. The wanted outcome is one consistent name for "replace the adapter's contents", used across the project check screen and its related screens.

In the project check screen, each adapter is filled through setData: headAdapter in the header binding, checkListAdapter in bindCheckList, qcInfoAdapter when the supervisor check info has a name, and materialAdapter in onMaterialsLoaded. The adapters' shared base is being moved to a single name, setItems, which sits next to the appendItems already used elsewhere. So these call sites have to follow, or they stop compiling. I'm keeping it a pure rename. The behaviour around each call stays as it is: the null-or-empty materials check still decides whether listLoadingLayout hides, and the history tab is still hidden when there's no supervisor name. I'm not adding an alias that keeps setData, because two names would bring back the confusion this is meant to remove.

The same rename reaches other screens: the lottery shop list, the owners' evaluations, the main check list (replaceItems becomes setItems), and the function-select view's setItems and related methods. I still need to check that every setData caller in the project has moved. Any test should confirm that setItems replaces the contents and does not append. For example, calling it twice leaves only the second list, and getCount matches that list.